If an upload finishes and a new upload starts within about a second, the upload overlay vanishes partway through the new upload. The delayed hide left over from the completed upload still runs and hides the screen. The overlay should stay visible for the whole new upload, so users do not think it stopped or failed.

Right now showUploadComplete starts a fire-and-forget coroutine with MainScope().launch on Dispatchers.Main. After delay(1000) it sets rootLayout to GONE and clears uploading. Nothing holds on to that coroutine. If showUploading is called during that second, it resets the progress to 0 and the tips text, but the pending coroutine still fires. It then hides the overlay and sets uploading to false while the new upload is running.

I'll keep the launched coroutine in a nullable Job field, hideJob. showUploading cancels it and sets it to null. showUploadComplete also cancels any earlier job before starting a new one, so two completions in a row can't stack two hides. Cancelling at delay is enough because delay is a suspension point that checks for cancellation.

A test should call showUploadComplete, then showUploading before the second passes, and check that the overlay is still visible and uploading is still set after the delay. It should also check that the hide still happens when no new upload starts.